Many classes across the app are annotated as singletons or are meant to be injected, but they have no constructor the DI framework can use. Hilt/Dagger therefore can't provide them without hand-written provider methods. This includes the novel viewer font family mapper, plus use cases, repositories, loggers and creators. They should be constructor-injectable so the graph can build them directly.

Right now NovelViewerFontFamilyTypeMapper is annotated @Singleton, but its primary constructor is plain. Dagger ignores a scope annotation on a class it can't construct itself, so the mapper, and classes like it, can only reach the graph through explicit provider methods or manual instantiation. That's probably why the scope has no effect today. The mapper takes no arguments, so marking its constructor with @Inject is enough to make it a binding. The existing @Singleton then becomes meaningful, and map() stays exactly as it is.

I'm applying the same treatment across the codebase: use cases, repository implementations, TimberWrapper, SeriesKeyboxImpl, FragmentCreator and SeriesDialogCreator. That's simpler than writing a module method per class. If any module already provides one of these types, it needs a look, because the module's binding would take precedence over the @Inject constructor. Interface implementations like TimberWrapper still need a @Binds. A graph-compilation check is the real test, plus a simple check that the mapper can be injected and still round-trips with CoreNovelViewerFontFamilyTypeMapper.